Several Robolectric test classes (settings, mine, telegram, main, orders and probably others) each carry their own private copies of the same small helpers. One idles the main looper, one lays out a RecyclerView and returns a row's itemView, and one polls until a value appears. The copies have drifted apart: some lay the list out and some do not, and one waitFor idles a fixed time while another just idles. Each test should share one set of these helpers so that they behave the same everywhere. The class comments should also lose their stale issue-number references.

In this settings test, the `clickRow` helper measures `binding.recyclerView` with zero specs, lays it out at 0,0 to 1080×1920 and clicks the holder at adapter position 0. `confirm()` idles the main looper directly. MineFragmentTest has a nearly identical private `row(list, position)`. TelegramFragmentTest has a `click(list, position)` that also idles after the click. MainActivityTest's `tab` only idles before finding the holder and never lays the list out. The `waitFor` loops also differ. Mine and Telegram call `idleFor(50)` each round, while Main calls plain `idle()`. The duplication is the real problem, because every fix has to be made in five places.

I will move `idle`, `row`, `click` and `waitFor` into shared top-level functions in the `com.talrivel.clone` package and import them. `row` should do the measure/layout step, so callers such as MineFragmentTest's `open()`, which used to idle before looking up the holder, can drop that step. That only works if `row` itself makes the holder exist, probably by idling and then laying out. In this file, `clickRow(off)` becomes `row(off.binding.recyclerView, 0).performClick()`, and `confirm` calls the shared `idle()`. `Looper` may stay imported if something else in the file still uses it.

There is an edge case in the Telegram `pull` helper. It used to rely on waitFor idling 50 ms per round to let the refresh header animation run. If the shared `waitFor` only idles, that clock advance must move into the lambda. So the lambda calls `idleFor(100)` before reading the state. The existing tests stay the check: the recommendation toggle flow, the tab opens, category switching and the order row clipboard copy should all still pass with the shared helpers.